Several request builders in the stanza helper class use parameter and local names that misdescribe their contents. The activation code is called a number even though its own doc says it is not parsed as one. The unblock value is called a JID, and its doc says callers need the contact's JID, when what is actually sent is the block hash the server returned. The random source is named after a service field. The random-string value is named like a repeated password. Anyone reading or calling these methods gets the wrong idea. Names and docs should say what the values are, with no change to the packets sent.

Today these builders are correct, but several names point the reader the wrong way. activateNumberIq takes a String called num and puts it unchanged into the activation-code element. The method's own Javadoc says the code is passed through as given and not parsed as a number, so "num" contradicts the doc right above it. unblockContact takes a String called jid and writes it into the unblock element. The comment on blockContact also tells callers they need the contact's JID to undo a block. What the unblock element really takes is the block hash the server answered with when the block was made. A caller who trusts the current name and comment would probably pass a JID and get a failed unblock.

signIn and register take a SecureRandom named mXmppConnectionService_rng. That is a field-style name borrowed from a caller and has no meaning inside a static helper. In register, the six-character base-32 value sent with an "a01" prefix in the random-string element is held in a local called password_repeat. That suggests a password confirmation, but it is drawn from its own BigInteger and is unrelated to the password sent a few lines earlier.

The fix is to rename, not to restructure. I rename num to code, jid to hash, the random source to rng in both signIn and register, and password_repeat to random_string so it matches the element it fills. I also rewrite the blockContact/unblockContact doc to say that unblocking takes the block hash the server answered with. I could wrap the hash or the code in small value types so the compiler catches a mix-up. But every other builder in the class takes plain strings and longs, and that would force changes on every caller for no gain on the wire. Changing the parameter type of unblockContact would also change its contract, which this task does not ask for.

The edge cases are about keeping behaviour identical. The random-string value still comes from String.format("%10s", …) with spaces replaced by zeros and then substring(0,6), so short BigInteger outputs still get leading zeros. The password is still two 50-bit values in base 32 joined together. Element names, content, the order in which children are added, and the to/from addressing all stay the same. The number of draws from the random source also stays the same in both methods, so any test that seeds the SecureRandom sees the same sequence.

Java parameter names are not part of a method's signature at the call site, so no caller has to be edited to compile. I still want to check the callers of unblockContact in the rest of the project. If any of them builds the argument from a contact JID instead of a stored block hash, that is the misunderstanding the old comment invited, and it needs its own look.

A test should pin down that the packets are unchanged. activateNumberIq must carry a mode of "activation-code" and an activation-code element whose content is exactly the given string, including leading zeros. unblockContact must put the given string verbatim in the unblock element under the privacy namespace. For register with a seeded random source, the random-string content must start with "a01" and be followed by exactly six base-32 characters. The password must match what the same seed produced before.